On the "Me" screen, the "PersonalInfo" bus observer is bound to the fragment instead of its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up or touch dead views. Avatar and nickname updates should follow the current view only.

MeFragment subscribes to LiveDataBus.getBus<PersonalInfoBean>("PersonalInfo", true) with observe(this). This ties the observer to the fragment's own lifecycle, which can outlive its view. Each time the view is recreated and this setup runs again, a new observer is added while the old one stays active until the fragment itself is destroyed. Stale observers then call loadAvatar and look up tvNickName through findCachedViewById, which can point at an old or missing view. Passing viewLifecycleOwner makes LiveData drop the observer in onDestroyView, and the setup then attaches a fresh one with the new view. I'm keeping the null check, and I'll update the comment to say the observer follows the view lifecycle. This probably needs to run after onCreateView, since viewLifecycleOwner throws before then. I still need to check where this code lives.

The second argument, true, probably means a sticky replay of the last value. If so, a recreated view gets the latest info again, which is what we want. The other choice, removing the observer by hand in onDestroyView, repeats what LiveData already does with the view owner, so I'm not doing that. A test should destroy and recreate the view (detach then attach, or replace then pop the back stack), post one PersonalInfoBean, and check that only the current view's nickname and avatar change and that nothing crashes.